In `SequenceSettings.findSelectorItem`, the local variable that holds the found selector item is called `key`, though it holds a `SettingSelectorItem`, not a key. The misleading name makes the lookup and its LENGTH fallback harder to read. It should be named for what it holds, with no change in behavior.

Right now `findSelectorItem` flattens the items of every section from `getSections()`, finds the first one whose `type` matches, and stores it in `key`. If that is null and the requested type is `SettingSelectorType.LENGTH`, it returns `manifest.lengthSelectorItem`. Otherwise it returns null. The comment explains why: length still has an item when it is hidden, for example when it has at most one option. The logic is fine, but the name `key` suggests an id or map key. Someone reading the fallback could easily think two different kinds of value are being mixed.

I'll rename it to `item`, which matches the return type. I won't restructure the expression or touch the comment, because the null-coalescing fallback already reads clearly. The variable is local, so nothing else needs updating. No new test is needed, since behavior is unchanged. Existing coverage of a hidden LENGTH selector still returning `lengthSelectorItem` should keep passing.